When a document or image is attached to a car, fuel, consumable, insurance, income or to-do record, the stored copy is named after the last segment of the picked URI's path instead of the file's real name. For content URIs that segment is often an opaque ID, so saved attachments get meaningless names. Attachments should keep the name the user actually picked, still behind the record's id prefix.

In CarsCardActivity, the name of the copy comes from wrapping uri.getPath() in a File and taking getName(). That only works when the picked item is a plain file path. With content URIs from document providers or galleries, the last path segment is usually something like a numeric or provider-specific id. The copy then gets a name that hides the original one and may even lack an extension. The same pattern appears in the income, consumable, fuel, insurance and to-do record screens, so every one of them needs the same fix.

I'll use a shared helper, Utils.getFileNameFromURI(uri, context), in all six places. The helper should ask the ContentResolver for the display name. For file URIs it should fall back to the last path segment, and it probably also needs a fallback when no name column is returned. The "<id>_" prefix and the overwrite-on-same-name behaviour stay as they are. A test should check that a content URI gives the display name, and that a file URI still gives its last segment.